The bill, bill-detail, leaderboard and withdrawal-list response handlers each hard-code the success code "200" as a string literal. That scatters one shared server convention across many files and makes it easy to get out of sync. They should all use the single success code the project already defines.

In LeaderBoardBillPresenter the subscribe lambda destructures the response into msg, status and month. It compares status against the literal "200". On a match it passes a non-null month to mView.setData. Otherwise it toasts msg. The sibling presenters do the same thing with their own copies of "200", and WithdrawalListData checks its own copy of "200" but toasts nothing on other codes. The problem is not a bug today but duplication: if the server's success code or its representation changes, every copy has to be found by hand. The base module already has NETWORK_CODE in com.renvodor.model.base.data, so I'll import that instead of introducing a local constant per class.

I need to confirm NETWORK_CODE is a String equal to "200". If it were an Int, the comparison would not compile. The branch logic, the null check on month and the toast path stay as they are. A test should pin that a "200" status still reaches setData and any other status toasts the message.